The account mappers no longer line up with the Account, User and Memberships entities, whose properties now use the names the stored Account table expects, such as purchasedItems and surveyResponse. The module fails to build and account data cannot be cached. Mapping should target the current entity fields so signed-in account data persists again.

Today toAccountEntity builds an Account with purchaseIds, taken from data.items, and autoSurveys. toUserEntity fills username, userEmail, userGender, userDob, userHand and userHeight. toMembershipEntity sets swingFixAi. The entities now expose purchasedItems, surveyResponse, userName, email, gender, dob, hand, height and swingfixAI. The Account DAO binds getPurchasedItems and getSurveyResponse into columns of the same names. I will rename the arguments at each call site rather than add alias properties. Aliases would leave two names for the same column and would not match the schema Room works from.

The purchased list now comes from data.a. That name is unclear, so I need to check it really holds the purchased item ids before I depend on it. The surveyResponse list stays empty, and the memberships id stays 1. The other callers need the same renames: AccountRepositoryImpl's user copy and the favorites mapper, whose fields become name, thumbnail and video. A test should map a sample response and check every entity field. It should also round-trip an Account through the DAO.